The parameters of LocaleManager's language helpers are called `string`. That says nothing about whether a caller passes a language code or a display name. The two functions are easy to confuse, so each parameter should be named for what it holds. Behaviour should not change.

Today getCodeLanguage takes a code such as "be", "ru" or "pl" and returns a localized display name. Any unknown code falls back to English. getLanguageCode goes the other way: it maps a localized name back to a code and gives an empty code for English or any unknown name. Both name their parameter `string`. That is only a type, and it invites callers to pass a name where a code belongs or the reverse. I am renaming the parameter to `code` in the first function and `name` in the second, and pointing each `when` subject at the new name. The mappings, the fallbacks and the signatures' types stay exactly as they are.

Kotlin callers that use named arguments with `string =` would break. I still need to search the project for those, though probably every caller passes the argument positionally. This is a pure rename, so no new test is needed. A round-trip check, code to name and back for each supported language, would still be useful to confirm nothing shifted.